The UUID heading on the root screen is worked out only once, when the activity is created. If the activity later gets a new intent carrying a different UUID, or none, the heading goes stale. It should always match the intent the activity holds at the time it redraws.

Right now `onCreate` reads the "UUID" extra from `getIntent()` once and caches it in the `header` field as "UUID: …" plus a blank line. Every later call to `show()` starts its `StringBuilder` from that cached string. The beacon lines in `beacons` refresh on each redraw, but the heading never does. If the intent is replaced later, probably through `setIntent` when the activity is reused, the screen keeps showing the first UUID. It also shows no heading at all if the first intent had none. I still need to check how the activity is launched and whether `onNewIntent` is handled.

The simplest fix is to drop the `header` field and build the heading inside `show()` from `getIntent()` each time, keeping the null check so there is no heading when the extra is missing. Refreshing the cached field in another callback would also work, but the cache could fall out of step again. Reading the extra on each redraw costs almost nothing. A test should cover two things: the heading matches the UUID the activity was started with, and after the intent is swapped and the screen redrawn, it shows the new UUID or no heading when the extra is missing. Separately, the dialog activity test has a small `start()` helper that only calls `controller().get()`, and I am inlining it.